On the Qibla screen, if location is off when the screen opens and the user then switches it on, the Qibla bearing is never worked out and stays at zero. Switching location on while the screen is open should produce the correct bearing without having to reopen the screen.

This lifecycle method already registers gpsStatusReceiver for LocationManager.PROVIDERS_CHANGED_ACTION and then starts the compass, which stays null on devices without a compass. Even so, when the providers come on after the screen has opened, nothing appears to fetch a fix and store the bearing. The stored QIBLA_DEGREE preference probably keeps its initial 0. I could rework gpsStatusReceiver itself, but its body still needs a look. The smaller step is to hand the activity to a GpsStateMonitoring helper in the util package, next to the existing GpsStateMonitor. It would react to location coming on and drive the bearing calculation. I call it right after the receiver is registered and before compass?.start(), so it does not depend on a compass being present.

Because this method probably runs on every resume, I need to check that the helper does not stack up duplicate listeners or leak the activity. A test should start KiblatActivity with the GPS and network providers disabled and confirm the bearing is 0. It should then supply a Jakarta fix, let the main looper idle briefly, and assert the bearing is about 295 degrees within one degree.